The card-binding screen tests press buttons by calling performClick directly on the views, one press right after another, with no time passing on the main looper. The screens debounce taps. A second tap that comes too soon after the first can be dropped, and work the click posts to the main thread may not have run yet when the test checks for a toast or a started activity. The tests should press buttons the way a user would, with time passing between taps and posted work finished after each one. Then the assertions describe what a real user sees.

Today the DebtTsBankBind tests, along with the bank-list, QyDebt and DebtBank tests, call performClick() straight on views such as sendCode, bankCommitTv, commitCl and commitTV. Several presses usually come in a row with no time between them: commit with an empty form, commit again after typing a card number, commit once more after entering a phone. The screens debounce taps, so under Robolectric's paused main looper the fake clock never moves forward, and the later taps probably land inside the debounce window and get dropped. The click handler can also post work to the main thread, and nothing drains that work before waitForToast or nextStarted runs.

CardScreens already has the shared tapText helper, which finds a shown text and clicks it. I'll pull the click itself out into a public tap(View) helper. It first runs the main looper forward with idleFor(Duration.ofMillis(600)), then calls performClick, then idles the looper so that whatever the click posted has finished. tapText will call tap, which means the dialog taps in pickRegion and pickFromAlbum get the same timing. I'm using 600 ms because it should sit safely beyond the debounce window. The exact window lives in the app's click handling, and I still need to look there to confirm it is shorter than that.

I could instead wrap each performClick in the tests with its own looper calls, or turn off debouncing in test builds. Adding the calls by hand spreads the same timing logic across many files and is easy to forget at the next new button. Turning off the debounce would stop the tests from exercising the behaviour users actually get. A single helper keeps what "a user's tap" means in one place.

Every performClick in the card tests has to change: DebtTsBankBindTest, QyDebtBankBindTest, DebtBankBindTest and its static helpers (pickFromAlbum, pickBank, pickRegion), and BankListTest, which also needs the CardScreens import. Things to watch are back-to-back commits on the same button, which must each produce their own validation toast, and the taps that start an activity for a result, where the started intent has to be there as soon as tap returns. The tests should keep pinning the exact toast order ("请输入银行卡号", then "请选择开户银行", and so on), so a swallowed repeat tap shows up as a failure.